Settings saved through SPStoreUtil sometimes go missing when several parts of the app write at the same moment, for example a background task and the UI thread. A value can end up in the wrong edit batch or never be saved. Saving or removing a key through setInt, setLong, setBoolean, setString or remove should work reliably from any thread, so that every write that is requested is actually kept.

Each setter gets the SharedPreferences, stores a fresh editor into the static mEditor field, puts or removes one key, and then finishes the edit. Because mEditor is one shared static slot, two threads can interleave. Thread A assigns its editor, thread B overwrites mEditor with its own, and A's put lands in B's editor. A's own editor is then dropped, or finished by the wrong caller, so writes are lost or go out in a batch nobody meant to send. Nothing stops two setters from running at once, and that is the whole problem.

The cleaner fix the code points to is a local editor in each method in place of the static field. I'm holding back because mEditor may be read by other methods in the class, such as helpers between the Boolean and String setters, and that still needs a look. So I'm making every method that writes mEditor static synchronized. That serializes them on the class monitor, so no call can swap the field while another is using it. The cost is small, since each call does only a short edit. Any other method that touches mEditor must also be synchronized, or the race stays open there. A test should start many threads that each call a different setter with distinct keys, wait for them all, and then check that every key holds the value written to it.